The app's screens show placeholder or awkward wording instead of real copy. Examples are "Home slider title1" on the home slides and "H step 1 title" / "H step 1 subtitle" in the trial ad steps, with similar odd labels for ad statuses, payment failures and wallet entries. Users need clear, natural English text, and the UI tests should check that real copy.

MainActivityTest drives the app against the fake server. On the home tab it expects a slide whose tv_title reads "Home slider title1". After tapping tv_show_more, TrialAdStepsActivity should show tv_step "H step 1 title" and tv_sub_title "H step 1 subtitle". Those are placeholder strings, so the screens show them to users. The fix belongs in the string resources, probably the home slider and trial-step entries. The slide becomes "Ads from your phone", and step one becomes "Choose a channel" with "Pick where your ad will show."

I am changing the copy app-wide, not just on these screens. Status, duration, payment-failure and wallet strings are reworded in the same pass, so several other tests have to change with it. Examples are "7 days" instead of "7 Days", "Payment failed" and "Running". In this test the visibility checks on cl_steps_container, iv_arrow and tv_soon_flyerz_studio stay as they are. Only the asserted texts move to the new copy, so the test pins down the wording users actually see. If a string is only partly renamed, these exact-match assertions fail.